NewComplaintsActivity and several other activities cast the result of findViewById explicitly, for example to Toolbar and ViewPager. With the SDK's generic findViewById these casts are redundant and the IDE flags them. The codebase should drop them everywhere, with identical runtime behaviour, to cut lint noise.

In onCreate, NewComplaintsActivity looks up the toolbar and the view pager with findViewById and casts each result explicitly, to Toolbar and ViewPager. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing and only draw redundant-cast warnings. Removing them changes no behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so there is no loss of checking.

I limit this to casts where the target is a typed local or field. A chained expression such as ((RelativeLayout) findViewById(...)).setOnClickListener or ((TextView) ...).setText has no target to infer from, so its cast stays. The same cleanup goes through the other activities: ParkPhotoEditActivity, PlaceRemarkEditActivity, MapActivity, UserInfoActivity, and PictureShowActivity's layout.findViewById calls. No new tests are needed. A clean compile and the screens still opening as before are enough.